The code carries boilerplate that adds nothing. Examples are extra final copies of variables made only so an anonymous Runnable can capture them, redundant casts, and throwaway assignments. This makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with leaner, idiomatic code.

In GBUtils.callJsFunc the parameter jsonObject is copied into a local final variable named json. The copy exists only so the Runnable posted to the WebView can read it. If the parameter itself is declared final, the Runnable can use jsonObject directly and the alias can go. The Base64 encoding and the onNativeCallback call stay exactly as they are. I prefer declaring the parameter final over leaning on effectively-final capture, because that keeps the intent explicit whatever Java level the build targets.

The same pattern shows up elsewhere. In QuickJsInterface there are finalColor copies, and in SdkCoinPayActivity there is resultF. There are also redundant findViewById casts, and I clean those up together. One spot needs care: in the float division in QuickJsInterface, dropping the cast on the denominator must keep float arithmetic, which it does because the numerator is still a float. A test only needs to confirm that the callback still delivers the same encoded JSON to the page.